The accessor `getModelCode()` on the server config and app model actually returns the ID service's OAuth2 authorize URL, not a model code. Callers building login and ID-generation URLs are misled by the name. Rename it throughout so it matches what it returns, with no change in behaviour.

Right now `ServerConfig.getModelCode()` returns the base URL with "oauth2/authorize" appended, and its own comment says it is the ID platform's authorize URL, also used for ID retrieval. `AppModel` copies that value into a field named `modelCode` at startup and exposes it through `getModelCode()`. `UserPolicyActivity` uses it as the prefix when it builds the OpenID or authorize request URLs for the global/NA, test and warm-model branches. `GeneratedIdTask` uses it as its request URL. Every reader has to work out that "model code" means an endpoint. That is easy to misread next to the serial number and term ID that travel with it.

I'll rename the config method, the `AppModel` field and its getter to authorize-URL names together, and update both callers. I'm not adding a deprecated alias because that would keep the misleading name around. The returned string and the way it is concatenated stay the same, so nothing should change at runtime. A quick check should confirm that the generated login URL and the `GeneratedIdTask` URL still match their current values. I still need to search the project for any other uses of the old names.